The loyalty transaction history list shows wrong details for purchase rows after scrolling: points, a campaign name or a hidden total can carry over from whatever row the view last showed. Opening the history can also crash when a transaction has an empty payments list. Each row should show only its own data, and the screen should not crash.

In the branch that builds the check amount (currency symbol, a space, then `check_amount` with trailing zeros removed), the binding never resets `tvPoints`, `tvCampaignName` or `tvItemTotalAmount`. Since the adapter recycles views, a holder that earlier bound a different kind of entry probably keeps its visible points, its campaign text and its hidden total. So right after building the check amount I hide `tvPoints`, clear `tvCampaignName` and make `tvItemTotalAmount` visible, before the voided and discount logic runs. That logic can still change things later in the branch. Separately, the reward store type check calls `payments?.get(0)`. The safe call only covers a null list; an empty list throws. Switching to `getOrNull(0)` gives null there. The `equals("item")` check on a null string is false, so the code falls through to the discount amount branch, matching how a missing store type already behaves.

I could instead check `isNullOrEmpty()` before indexing, but `getOrNull` fits the existing null-chain and keeps the fallthrough unchanged. Other branches probably need the same resets, and I still need to check them. Tests should cover two things. First, bind a points row, then rebind the same holder as a purchase row, and assert points are gone, the campaign text is empty and the total is visible. Second, bind a discounted transaction with an empty payments list: it should not crash and should take the discount amount path.